A group's details screen has a gallery entry, but there is no working page behind it. Members cannot browse the pictures, videos and files sent in a group in one place. The gallery layout already exists, with a header, media and file tabs, a grid or list, and a full-size pager. It is not connected to a room's real timeline, and it is written against an older colour palette. Tapping the gallery entry in group details should open a gallery that shows the pictures sent in that group, styled with the app's current colours.

MediaGalleryContent draws the whole gallery from values it is given. It takes a colour object, a tab state, a media state and a selected id. It paints the surface, header, tab row, empty or loading state, error text and an overlaid HorizontalPager when an item is selected. Its colours come from app.appearance.AppColors, using tokens like background, onSurface, tabContent, accent, onSurfaceVariant and error. Its items come from mediaItems() and fileItems() calls, and it matches items by an id field. None of this is reachable from the group details routing yet, so the page never appears.

To wire it up, I am adding a screen that builds a RoomTimelineHolder for the room and keeps it synced with the gallery's timeline. That screen passes LocalAppColors.current and the holder's stateFlow collected as state, and GroupDetailsScreen routes its GALLERY page there. The colours the app provides today are the app.dalbera.ui palette, so the content must take that AppColors type. Its tokens map across as background to surfaceBase, onSurface to inkPrimary, tabContent to accentInk, accent to accentFill, onSurfaceVariant to inkSecondary, and error to trustDangerInk. I could keep the old palette and convert at the call site, but that adds a second colour source for one screen. Switching the import and token names keeps the gallery in line with the rest of the app.

The holder's state exposes the lists as properties, nonFileItems and fileItems, rather than as functions. Its items carry rowId, which the grid cell writes into the selected id when tapped. This matters for the viewer. If the pager still searched by id, the lookup would never match. indexOfFirst would return -1, coerceAtLeast(0) would turn that into 0, and every tap would open the first picture. So both the start page lookup and the pager's key lambda must use rowId. Keying pages by rowId also keeps each page's state tied to its item as the timeline grows. That assumes rowId is unique per item, which I should confirm against how the holder builds its list.

The edge cases that already exist stay as they are. An empty list shows a CircularProgressIndicator while isLoading is true. After loading, it shows the tab's empty message, chosen between the media and files strings. A selected id that has dropped out of the list still opens page 0, and an empty list gives a pager with no pages. initialPage is read only once, so changing the selection while the viewer is open does not move it. I am leaving these behaviours unchanged.

Other pieces have to move with this. RoomTimelineHolder is internal today, and it has to become public because a public composable now takes it as a parameter. PickedFile gets a typealias as a pair of File and MIME type, for the media sender's use. The GALLERY branch in GroupDetailsScreen returns the new screen with the existing closePage callback as its back action.

A test should pin down the real path rather than the content composable alone. It joins a group and sends a small PNG through the room timeline's sendImage. It shows GroupDetailsScreen, waits for the gallery title and taps it. Then it waits for a node with the image content description that sits under the chat-media-gallery test tag. That proves the routing, the holder's sync, the nonFileItems list and the new colour type all fit together.